The creation screen, reached from the Create tab at main/creation, opens blank. Its destination draws nothing, so users cannot pick a new post, place or event. It should show its top bar and those three options, and a fresh location fix should be requested before a form opens. The post editor has a related problem. Its route passes postId as text, and "null" means a new post, but the destination reads it as an integer. As a result, an existing post's id is probably lost. A new post and a stored -1 should both still mean "no post".

Today the destination dispatcher sends route index 10 to the do-nothing branch, together with the other screens that are not built yet. Whatever composable the graph registers for main/creation therefore renders empty. For the post route, the branch gets the entry's bundle and calls getInt("postId"). It then maps -1 to null. The graph declares postId as NavType.StringType, so the bundle holds a string. getInt on a string value probably just returns the default, which means a real id never reaches the editor. I am also making postId, and the objectId arguments of the creation routes, nullable in the graph, because a new post or object has no id.

For route 10 I take index 10 out of the Unit group and give it its own branch. The branch follows the shape of the other view-model-backed branches. It checks the entry with checkEntryArguments, since this route reads no arguments. It resolves the current ViewModelStoreOwner under the same replaceable-group keys, and it builds the Hilt factory through ComposeHelpers.createHiltViewModelFactory. It takes default creation extras when the owner provides them and falls back to CreationExtras.Empty otherwise. It then asks viewModelOf for the screen's view model and runs SettingsScreenHost with navController, modifier and that view model. Copying the existing pattern keeps the group structure consistent with the other branches. I would rather do that than build the view model some other way. The view model still has to be reachable through the factory. FeatureFactory needs a case 61 for it, and the SubComponent key set needs its class name in the slot the unclear "va.e" entry holds now. The host's parameter type also changes to the new view model.

For postId I read the value with getString, convert it with toIntOrNull, and keep the existing takeIf { it != -1 }. This covers every case I know of. A missing argument, the literal "null", text that is not a number, and -1 all give null. Only a real numeric id passes through. I update the inline comment to say that the route carries the id as text.

A test should navigate to main/creation and check that the top bar and the three options appear, and that choosing one requests a location refresh before the form opens. For the post route, it should check that postId=42 reaches the editor as 42, and that "null", -1, an absent argument and a non-numeric value each give null. The place and event routes should also still accept a null objectId after the graph change.